ProgressBarView still builds against the old element-host and slot-bounds types, while the complication base it extends now works with an event bus and scalable, movable bounds. The view needs to follow that API so the progress bar keeps compiling and drawing with the rest of the complication elements.

Today the ProgressBarView constructor takes a Context, an ElementHost, SlotBounds, two ints, an optional Integer and a HorizontalAlignment, and it forwards them all to the LinearCompSlotElement superclass. In the arc-cache drawing path it also keeps the result of getBounds() in a local typed as SlotBounds. The base element now seems to expect an EventBus host and ScalableMovableBounds, and getBounds() probably returns the new bounds type. That means both places stop compiling. The simplest fix is to retype the constructor parameters and that local. The argument order and the super call stay as they are, so nothing else in the class should need to change.

Constructing the view should work the same way afterward. The arc cache still compares cachedBounds against rect and resets the clear paint as it does now. Every caller that constructs ProgressBarView has to pass an EventBus and ScalableMovableBounds, and that still needs checking. A test should build the view with the new types and confirm that the top-layer arc cache rebuilds only when the rect changes.